Replacing the latest version of a file that already has several versions writes too many history rows. Every existing version row of the file gets a history entry, and all of them carry the latest revision number, so the history shows duplicate, mislabeled records that point at older blobs and storage filenames. Only the one version being replaced should be written to history, with its own blob details, before that version row is rewritten with the new blob, date and user.

The statement is a single block with two parts. The first writes a history row from a SELECT over XYF_FILE_VERSIONS joined to XYF_BLOBS. The second is an UPDATE of XYF_FILE_VERSIONS that rewrites only the row with VERSION = p_latestFileVersion. The SELECT joins on BLOB_ID but filters only on V.FILE_ID. Its REVISION value comes from the bound p_latestFileVersion, not from V.VERSION. So for a file with n versions it produces n history rows, each labeled with the latest revision, all but one carrying other versions' blob and storage filename. The current comment even says so.

The fix I prefer is to add V.VERSION = ? to the SELECT and bind p_latestFileVersion to it. That makes the history side match the row the UPDATE already targets, using the same value in both places. A MAX(VERSION) subquery or DISTINCT would also cut the row count, but it could pick a different row than the UPDATE does, and it would hide the mismatch instead of fixing it. Adding the placeholder makes it eighth in the block. Every bind after it has to move up by one: the new file version ID, the date, the user, the blob ID, and the UPDATE's file ID and version, which end at 14. I also rewrite the comment on bind 4 so it no longer describes the old behaviour.

If no row has that version, both the history write and the UPDATE now affect nothing, so the two parts stay consistent. A test should create a file with at least three versions and replace the latest one. It should assert that exactly one new history row appears, with the latest version's blob and storage filename. It should also assert that only that version row gets the new blob, date and user.